The TextButton content lambdas check their receiver scope for null through b2.h_2.e. Because that name is unclear, a reader cannot tell what the check does without looking it up. These lambdas should call the standard Kotlin runtime's explicit null-check for parameters instead, passing the same receiver names. Other lambda classes in the app use the same helper and should change the same way, so the code is consistent and easier to read.

In ButtonContentLambdas, each of the three branches of the mode switch casts obj to F.U_2. Each then passes it to b2.h_2.e along with the label "$this$TextButton" and only after that tests (intValue & 17) against 16 and composer.B(). From the label, the helper is probably a parameter null-check that reports the receiver name, but the name alone doesn't say so. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same string, and add that import. This states the intent clearly and ties the check to the Kotlin runtime instead of an unclear local class. The other option is to keep b2.h_2.e and rename it. But TextButtonLabel, TextButtonContent and CardContent use the same pattern, including the "$this$SingleChoiceSegmentedButtonRow", "$this$RoundCard" and "t" checks. Switching all of them to the standard call keeps them uniform.

The behaviour has to stay equivalent. I still need to confirm that b2.h_2.e throws the same kind of exception as checkNotNullParameter, and that it has no side effects. The mode switch, the bitmask test, the P() skip and the EmptyState call all stay exactly as they are. A test should pass null as the scope and check that the exception names the parameter "$this$TextButton". It should also check that, for a non-null scope, each mode still either draws its content or skips according to the mask.